Arrows render wrong. Their yaw is interpolated against a velocity value instead of the arrow's current yaw, so they point in odd directions while flying. The wobble of a stuck arrow is driven by a damage field instead of its shake counter. Arrows should face their actual heading and quiver only after they hit something.

In the arrow renderer, the yaw passed to the first GlStateManager.rotate interpolates from arrow.prevRotationYaw toward arrow.velocityX. That mixes an angle with a velocity component. The pitch line beside it interpolates prevRotationPitch toward rotationPitch, which is the correct form. The yaw should follow the same shape, using rotationYaw. The shake value has a similar problem: it subtracts partialTicks from arrow.minDamage. That value then sets `side` by its sign, and the comment says `side` also picks where the shaft loop starts when there is no token. So a damage value is steering both the wobble and the loop start.

The fix is to read the right fields, rotationYaw and arrowShake. I am not changing the interpolation formula, the -90 offset, or the sign logic. Those already match the pitch line and the intended behaviour. Other renderers are being adjusted to their correct entity types and member names at the same time, and none of them depends on this file. A test should check three things. First, a flying arrow with equal prevRotationYaw and rotationYaw gets that yaw minus 90 whatever its velocity. Second, `side` is 0 when arrowShake equals partialTicks. Third, `side` is positive only while arrowShake is greater than partialTicks.